Log reporting in SpLogSession misbehaves when a send fails. The failed record is retried immediately and in a loop. An end-of-session record can be silently dropped whenever an earlier failed send is still queued. Each request also leaves its HTTP response body and connection open. Reports should be kept and retried later, not hammered in a tight loop, and each request should release its resources.

The send task runs client.execute, then ignores the response. It never consumes the entity or shuts down the connection manager, so every report leaks a connection. In onPostExecute a failure keeps the head in pendingUrls, but sendNextPending is still called unconditionally, so the same URL is retried at once. While the server is unreachable this turns into a busy retry loop. The end-record path asserts that the queue is empty when no task is running and only enqueues if it is. After a failure the queue is not empty, so the end record is simply lost.

I'll consume the entity after execute when it exists and shut down the connection manager in a finally block. On failure I'll stop chaining sendNextPending and leave the head queued for the next report to kick off. The end-record path then has to enqueue unconditionally and call sendNextPending, so the stale head goes out first. The assert must go too. A test should pin down that a failed send is not retried until a later report, and that an end record after a failure still gets queued and sent in order.